Curtain remotes kept on a hub's RF module have no end-to-end coverage. A user who opens such a remote from its home tile should get a panel where the back button, the menu and every curtain key are actually visible on a small phone screen. Nothing pins this down today, so a layout regression that pushes keys off-screen or hides them would go unnoticed. The existing relay scenario for the garage remote should also cover the curtain remote on the same module.

The relay test in RFRemoteKeysThroughRelayTest registers one module remote, a garage remote named "Gate" with key "garage_3", on a hub through CloudCodeKeys.addModuleRemote. It opens that remote from its tile, has the module learn a key through the relay, and checks that the emit command reaches DevicesRemote. Curtain remotes on the module go through a different panel, and no test opens one. I want the curtain case covered without building a whole new fixture, so I'll register a second module remote on the same hub. It gets type "curtain", name "Blind", key "curtain_4" and id 302. It has to be created before screens.home logs in, so its tile exists when the home screen loads.

After the garage checks, I'll click the "Blind" tile and take the activity that screens.next opens. Robolectric may not have measured the view yet, so I'll wait with DeviceJobs.runUntil until the decor view's width is above zero before inspecting it. Then I'll assert that DeviceJobs.unseenControls over the decor view returns an empty list. That means back, menu and every key fall within the w360dp-h640dp window the test is configured for. I'm typing the result as a plain Activity, which needs the android.app.Activity import. I'll also widen the class comment so it mentions the curtain remote.